The KDoc comments on our Robolectric link tests begin with codes like "A7:", "A8:" and "B4:" that point to nothing a reader can look up. They should state only the behaviour under test, so the docs stay clear as the suite grows.

In LinkJobTest, the class KDoc opens with "A7:" and the doc on aReferralLinkShowsTheReferrersOffer opens with "A8:". A sibling test's class KDoc opens with "B4:" before describing the reset-link flow. These prefixes read like entries in some outside scenario list. Nothing in the code resolves them, so they only add noise, and they would go stale if tests were renumbered or moved. The sentences after each prefix already say what the test checks.

I'm only deleting each prefix and capitalising the first word that follows, and I'm leaving the rest of the wording as it is. I'm not renaming test methods or changing any assertion. Other test files probably carry the same kind of prefix, so I'll search the test sources for KDoc lines that start with a letter-and-number code and a colon, and clean those too. Since this is comment-only, no new test is needed. The existing tests just have to keep compiling and passing.